The shared helper calls on `o0OOoOo` go by unreadable names, such as `_0000O000000ooO0Oooo_2` for the method that shows a toast. Callers across the user and login screens are hard to read and review. The helpers should carry names that say what they do, and behaviour should stay the same.

Right now, when the new-phone request succeeds, `RequestNewPhone` builds a toast with `ResourceHelper.makeToast` and passes it to `o0OOoOo._0000O000000ooO0Oooo_2`. The same opaque method is called from `UserActivity`, `UserLoginActivity` and `UserInfoLoader`. Next to it, `_0000O000000o0o00oOO0o` and `oo0O0Ooo` serve as a blank check and a view lookup. I am renaming these to `showToast`, `isBlank` and `findViewById` on `o0OOoOo`. Only the names change. The arguments and the surrounding logic stay exactly as they are.

This is a pure rename, so the callers and the definitions have to change together. Otherwise the build breaks. I will go through every file that references the old names, including ones I haven't opened yet, and a project-wide search should turn up no remaining uses. Wrapping the old methods in new ones would keep the unclear names around, so I am not doing that. There is nothing to test for behaviour. A successful compile, plus a quick check that the success toast still appears here, is enough.